ContentController takes and keeps an untyped Object contentHelper that it never uses for anything beyond storing it and nulling it on release. This clutters its constructor and its callers. The constructor should ask only for what the controller really needs.

Right now ContentController holds a contentHelper field typed as plain Object. The constructor assigns it and release() sets it back to null. As far as I can tell nothing else in the class reads it, so it is dead weight. It also pushes ReaderBaseActivity to call getContentHelper() just to fill the argument. I would rather remove the parameter and the field than give it a real type. Typing it would only make an unused dependency look intentional.

The constructor signature changes, so every place that builds a ContentController has to drop that argument. In ReaderBaseActivity, createContentController can then pass rootView directly as the content view, and getContentHelper no longer needs to be called there. Whether getContentHelper is still used anywhere else, or can go too, needs a look. There is no behaviour to pin down beyond the build succeeding. A quick check that release() still nulls the remaining fields is enough.